ContentPage exposes its url, body and title through getter-style functions, so Kotlin callers cannot read them with property syntax as they do elsewhere. They should be read-only properties, keeping the same empty-string fallbacks and the page-over-link title order.

Today getUrl returns link?.url or "", getBody returns page?.body or "", and getTitle prefers page?.title, then link?.title, then "". I want each one as a val with a custom getter. That keeps the values computed on every read from page and link. There is no backing field, so nothing extra is serialized, and the data-class equality that the KDoc compares against empty() still depends only on the constructor fields. A val initialised in the class body would work too, but it would add stored fields to a Serializable class for no gain. The JVM accessor names stay getUrl, getBody and getTitle, so Java callers should be unaffected. Kotlin callers that use the call syntax need to switch to url, body and title, and I still need to search for those.

hasUrl stays a function because it separates an empty url from a real one. Its KDoc needs to say url instead of getUrl(). Tests should pin down these cases. url is "" when link is null and when link.url is null. title falls back from the page to the link to "". body is "" without a page.